The onboarding subscription screen, like several other fragments, is hard to read and maintain. Its delegate plumbing (the property metadata array, the view binding holder, the lazy view-model holders and the lazy suppliers with their thread-safety policy) goes through types and helpers with short, meaningless names. A reader cannot tell what any of them is for without tracing into core code. These should be written with the standard Kotlin types and with descriptive names, in this fragment and in its siblings, so the screens can be followed and changed with confidence. Behaviour must stay the same.

OnboardingSubscriptionFragment keeps a static array of property descriptors. Today it is typed QQ0[] and holds one VI1 built from the class, the name "binding" and the JVM signature of getBinding. The binding holder is a BY0 created through lO0.O(this, new ViewBindingFactory(1, 13)) and read with d(this, delegates[0]). The two view-model holders are OD instances, each fed by a wV0 supplier from AP.M with the policy AX0.NONE. Judging by how they are used, these are a property reference, a lazy value, a lazy thread-safety mode and a read-only delegate. Their names say none of that, which is why the fragment is hard to follow.

For the types whose meaning is already clear, I will use the Kotlin standard ones. KProperty replaces QQ0, PropertyReference1Impl replaces VI1, Lazy replaces wV0, and LazyThreadSafetyMode.NONE replaces AX0.NONE. For the app-specific holders I will use descriptive core names: ActionRunner for the binding delegate, read through getValue(this, property), and LazyState for the keyed view-model holders. I could instead leave the old names and add comments, but comments drift, and the old names would still appear at every call site. Renaming the types themselves fixes the problem where the reader meets it.

The one spot I have to treat carefully is the binding construction. The helper call lO0.O(this, factory) received the fragment, but new ActionRunner(factory) does not. Before I commit to that, I need to check what lO0.O did with `this`. If it only wrapped the factory, the change is harmless. If it hooked the fragment's view lifecycle, for example to drop the binding on destroy, that work has to live in ActionRunner or in getValue, which receives the fragment on every read. Otherwise the binding could outlive its view.

The rest should stay the same. Both reads in onViewCreated still go through delegates[0], the only registered property, and the signature string is unchanged. The two view models still get separate suppliers under the same NONE policy, so they never share a value. ClickTarget and ViewModelBase3 stay the keys, and the ViewModelFactory tags (17/18 and 19/16) and the LazyInitializer tags (11 and 12) stay as they are. I am changing only types, the binding construction and the call on the binding delegate, not the other values passed in.

The same pattern appears in OnboardingFragment, NotificationMoonZodiacFragment and SettingsFragment, and probably in more fragments. They all need the same substitutions in one go, or the old and new names will sit side by side. Each file's imports have to move to the kotlin packages and the new core names, and unused imports such as lO0 should go. SettingsFragment also builds its binding differently, so it needs its own look rather than a blind copy. Any other caller of BY0.d or of the old OD type has to be found and updated.

For tests, I want to confirm that each fragment's view still inflates and that getValue returns the same binding instance on repeated reads within one view lifetime. After the view is destroyed and recreated, it should return a fresh binding, which is the case that answers the lO0.O question. I also want to check that each keyed view model resolves once per fragment and that the two view models in the subscription screen are distinct instances. Finally, a check that delegates[0] still reports the name "binding" would guard the signature string.